The use-case layer's calling conventions are being made consistent: one name for the result scheduler, and one name for the result callback on `execute`. The chat preview screen still passes its results under the old callback name, so it falls out of step with the use cases it calls. It should keep working as before: load and cache the chat, toggle notifications, and delete or leave with the right snackbar.

Today `ChatPreviewViewModel` calls `execute` on `GetChatUseCase`, `UpdateNotificationUseCase`, `DeleteChatUseCase` and `LeaveChatUseCase`, always with an `onComplete` lambda plus `onError` where it needs one. For the Flowable-based `GetChatUseCase` that name is misleading. The lambda receives an emitted chat, caches it in `chat` and pushes `VmState.ChatPreviewData`, so it runs per item, not on stream completion. The use cases are converging on `postExecutionThread` for the scheduler, and the result callback is probably being unified as `onSuccess` at the same time. So the view model has to pass `onSuccess` in all four places. I could leave an `onComplete` alias in the base classes, but that would keep two names for one thing and blur the difference from a real completion signal. Renaming at the call sites is cleaner.

Behaviour should not move. `GetChatUseCase` now emits a non-null `ChatDataModel`, so `it` in the success lambda is non-null. The delete and leave lambdas read the cached `chat?.type` and fall back to the group message when it is null or not a channel. Notification errors still map to `VmState.Error`. The `chatId!!` calls stay as they are. Other view models that pass `onComplete` probably need the same rename and should be checked. Tests should pin down three things: a chat emission caches the chat and produces `ChatPreviewData`, delete and leave pick the channel versus group string from the cached type, and a notification failure surfaces as an error state.